The map view's method names say the wrong thing about what the methods do. The method that "gets the player position" really gives the view origin used as a drawing offset. The "pickup" lookup returns an event index. "setStage" loads a map. "tryChange" switches the screen mode and reports whether resources were released. Callers in the event scene read as if they do something else, which makes the scene's flow hard to follow and easy to misuse. I want the view's public methods named for what they do, with every caller updated and behaviour left exactly as it is.

The event scene drives the map view through a small set of calls. `setStage(mapGroup, stageIndex)` runs whenever a map has to be loaded: on entry, after warps, after game over and on resume. `tryChange(mode, subId)` runs before every menu, item screen, shop, pause or dialog and again on return, with modes 0 to 4. Its boolean result is OR'd with `player.prepare(...)` so that one `System.gc()` covers both. `findPickupAt(lastPos)` supplies `eventRow`, and `getPlayerPos(fromPos)` feeds the camera pan next to `clampView(lastPos, toPos)`.

The names mislead. `getPlayerPos` does not return the player's position. Other callers pass its output straight to `drawAt` and `drawSprites` as a scroll offset, and here it is compared against the clamped target, so it is the view origin. `findPickupAt` returns an index that becomes the event row, and elsewhere its result is checked for ids like 35 and 37, so it is an event lookup, not a pickup. `tryChange` does not try anything. It sets the screen mode and reports whether it freed resources. `setStage` loads map data. The names no longer match the behaviour, and that is the whole problem.

I want plain renames: `loadMap`, `setScreenMode`, `findEventAt` and `getViewOrigin`. The alternative the code suggests is to keep the old names and add explanatory comments at each call site. There are twenty `tryChange` sites in this file alone, so the comments would drift. Wrapping the old methods in new ones would leave two names for one behaviour. The view class is renaming its other members in the same pass. `findHitObject` becomes a transition lookup, `isTileReached` becomes an upper-level check, `setClipRect` becomes screen-rect invalidation, and the `screenRect` alias goes away in favour of `SCREEN_RECT`. So the event scene has to follow suit or it won't compile.

The one thing that must not move is the semantics. Each call keeps its arguments and order. `setScreenMode(4, -1)` stays paired with `player.prepare(2)` for the `mapGroup >= 10` branch. `setScreenMode(1, subId)` keeps its sub id. The boolean still feeds the shared `gc` flag. The camera pan still reads the origin into `fromPos` before `clampView` fills `toPos`, and the deltas are computed from those two. The comment explaining that the prepare and screen-mode calls each report released resources has to name the new method, or it will point at something that no longer exists. I should also grep the other scenes for the old names. Constants, GameSession, ShopScene and WorldMapScreen are being updated, and any remaining caller in files I haven't touched yet would break the build.

A couple of edge cases are worth watching. `findEventAt` still signals "nothing here" with a negative result, and the `>= 0` check stays. The game-over path calls `setScreenMode(0, -1)` before `loadMap`, and the restore path calls `loadMap` before `moveTo` and `setCursorState`. Reordering any of those during the rename would change what gets loaded, so they stay where they are.

Since nothing behavioural changes, a compile of the whole project is the main check. Beyond that, a smoke run through each path would confirm nothing was mis-substituted: entering a map, opening the item, menu and shop screens and returning, warping between maps, panning the camera on a move event, triggering an event tile, and resuming a save. Screen mode, map contents and scroll position should all match before and after.